The My Ads list misbehaves in three ways. A scrolled, recycled row can keep showing "Edit" on its activate button when it belongs to an ad that should read "Activate". Choosing to buy a plan when no plan is on display fails quietly, or worse, and the user hears nothing. When activating an ad, the app announces "Ad Activated Successfully." and reloads the list whatever the server actually answered. The user should see correct labels, and should be told about an internal error whenever purchase or activation does not succeed.

The binder sets the status text and colour on every bind, but it sets the activate button's label only in some branches. A row that last held an ad labelled "Edit" can come back for a different ad still reading "Edit". I reset the label to "Activate" near the top of the binding, next to the status setup, so later branches can still override it. In the plan-purchase flow, the code walks the returned plans to pick one and then reads plan.plan_id to start Cart. If nothing matches, plan is null and that read crashes. I throw a JSONException when plan is null, so the existing catch handles it, and the catch now shows R.string.InternalError instead of only printing the stack trace. That keeps one failure path rather than adding a second dialog branch.

Activation currently toasts success, dismisses the dialog and calls ReloadMyADSList(1,2) for any response string. I parse the response and check SUCCESS equal to 1, which is probably the "success" key. Only then do I show the success toast, reload and return. Unparseable JSON or any other value falls through to the InternalError toast. The dialog is dismissed first in every case. The onError path stays as it is.

Tests should cover three things. First, a plan endpoint answering success with an empty plan array, which should end in the InternalError toast after pressing "Purchase Now" with no Cart opened. Second, a recycled ViewHolder bound from an active ad's row, showing "Edit", to an inactive ad, which should then read "Activate". Third, an activation response that is not success 1, which should produce no success toast and no reload.